The composable that draws the swipe-to-dismiss background is called through a lowercase, function-style name. That breaks Compose naming conventions and probably sets off lint warnings. It should follow the PascalCase convention for Unit-returning composables. This file still refers to the old name and has to build against the renamed composable.

This file holds several composable lambdas. swipeDismissLambda is a RowScope lambda that calls dismissBackground(), imported from app.obvitia. Compose guidelines say a @Composable that emits UI and returns Unit should be named like a type, in PascalCase. Two of the other lambdas in the file call noDataText, which is also lowercase, but that one lives in app.ui.elements and is outside this rename. The composable itself is probably being renamed in its own file. Once that happens, this import and the call site stop compiling unless they are updated to match.

The update is small: change the import to app.obvitia.DismissBackground and call DismissBackground() inside swipeDismissLambda. The lambda keeps its name and signature, so its callers are unaffected. I still need to search the project for any other references to the old name. No behaviour changes, so the real check is that the project compiles and the swipe-dismiss background still renders.